The BrowReshapePanel does not build against the current ReshapePanel base and edit-activity API. It still calls a setSubType helper and an editHost() accessor to open the premium preview. The panel needs to use the same accessors as the other reshape and removal panels, so it compiles and behaves consistently with them.

In onValuesChanged, BrowReshapePanel picks a sub type from the four selection flags: height, thickness, arch, distance. It does this through setSubType and then calls updateEditState. Separately, the premium preview is opened with editHost().showPayloadPreview(params). The sibling panels (LipPlumperPanel, ConcealerPanel, EyeEnlargerPanel and others) are being moved to assign the subType property directly and to call getEditActivity().showPayloadPreview. Their host accessors currently vary: editActivityHost, payloadHost, hostActivity, get(). I'll follow that one convention here rather than keep a panel-specific accessor.

The changes are mechanical. The when block keeps its order and its fall-through: if no flag is set, subType is left unchanged and updateEditState still runs. The preview params stay as they are: type "BrowReshape", the source type and the "hide" back action. I still need to confirm that getEditActivity is available from ReshapePanel. A test should check that each selection flag maps to the matching BROW_* sub type and that the preview receives the same params.